The daily reminder and pinned notification settings misbehave. Picking a reminder time earlier in the day than the current time makes the reminder fire right away instead of at that time tomorrow. Picking a time while the reminder is switched off schedules it anyway. The pinned notification's switch does not stick, and after a device restart the pinned notification does not come back. The reminder should run next at the chosen time, nothing should be scheduled while it is off, and the pinned notification should follow its switch and survive a reboot. Tests should cover all of this.

In scheduleDailyReminder the first-run delay, exactDelay, already rolls a negative duration forward a day. But it is only applied when a second value, initialDelay, computed as the time between now and the target time, is positive. So for a target earlier than now, such as 09:00 chosen at 14:00, no delay is set and the periodic work is due at once. The fix is to drop initialDelay and always set the initial delay to now plus exactDelay. exactDelay already gives the right answer for both sides of the current time, so keeping a second check adds nothing.

ReminderTimeAction stores the chosen hour and minute and then calls settings.setReminder regardless of the switch, so a time picked while the reminder is off turns scheduling back on. I want it to read the current state from settings.timeFlow and call setReminder only when enable is true. The stored time stays either way, so turning the reminder on later uses it. For the pinned notification, DataSource.setBackupPreference writes allowAutoBackupKey, but its only caller is the pinned switch in the reminder view model. The value should go to enabledPinedAlarmKey, which is probably what the boot path reads to decide whether to pin again.

The existing test in this file only checks that the work is enqueued and cancelled, that the switch follows it, and that the row shows 09:00. It would pass with the bug, because it never looks at when the work runs next. I'll add a helper that reads nextScheduleTimeMillis for "daily-reminder". It compares that against the next occurrence of the given hour and minute in the system zone, meaning today if the time is still ahead and tomorrow otherwise, and allows a one-minute tolerance. That result depends on the wall clock. To make 09:00 and 08:00 reliably lie in the past, I'll set the default TimeZone to a fixed offset where it is currently 14:xx, computed from the UTC hour, and restore the zone in a finally block. The offset 14 minus the UTC hour stays within the valid range.

The reminder test then picks AM on the picker, giving 09:00, and asserts the next run is tomorrow at 09:00. It turns the switch off and expects CANCELLED, then picks 08:00 while off. It idles the looper for a while and expects the work still CANCELLED and the switch still off. Finally it turns the switch on and asserts the next run at 08:00. That last step proves the time chosen while off was kept.

The pinned switch is the third switch on the screen, so switch and toggleReminder take an index. A pinned check looks for an active notification with tag "3" and id 3. awaitPin idles the looper, for up to ten seconds of real time, until both the switch and the notification match the expected state. The test toggles the switch on, off and on again. It then simulates a restart: it cancels all notifications and sends ACTION_BOOT_COMPLETED to the app's package.

WorkManager does not run work under Robolectric, so I'll fetch the single work tagged "boot-worker". I'll build WorkerParameters around it with a direct executor, create the worker through the application's workManagerConfiguration.workerFactory, and call BootWorker.doWork myself. That goes through the same factory and dependencies the app uses. The test then expects the notification pinned again. The worker's constructor arguments are library internals and may need adjusting if WorkManager changes its signature.